The music player screen and several related views and adapters are full of bare numbers whose meaning you can't tell from reading them. The catalog id 4 in the background-picking checks, the preferences mode 0, the dialog window flag value 6 and the audio item flag 1 say nothing about what they stand for. Readers have to rely on comments, and the same literal repeated in many places can drift. These numbers should read as named values. Behaviour must stay exactly the same: the same backgrounds, the same stored preferences, and the same dialog appearance.

In the player activity, the code picks the background image from the current track's catalog in at least six places: the initial setup, the list-item click handler, the handlers that change position, and a helper near the end of the class. Each block checks `catalog == 1` to use `mussibg[1]`, then `catalog == 4` to use `mussibg[2]`, and falls through to `mussibg[2]` for everything else. The preferences file "pref_key_first_run_flag" is opened in onCreate, in the next/previous playback paths and in the two "never remind me" click listeners, always with a bare `0` as the mode. Nothing is wrong at runtime. The trouble is that `4` and `0` only make sense if you already know the catalog scheme and the Android API.

The cause is plain copy-and-paste. The same if/else chain was duplicated wherever the track changes, and the literals came along with it. The sibling classes have the same habit. The horizontal scroll view and the play-history adapter call `clearFlags(6)`, and the scroll view has a comment explaining it means dim-behind plus blur-behind. Several adapters and list views build `DownloadStruct` objects with `flag = 1` to mark audio. MusicService opens the same preferences file with `0`.

My plan is to replace each literal with a named value and leave the surrounding structure as it is. Catalog 4 becomes a named catalog constant in `Constant`, next to where the app already keeps shared values such as `musiclist`. Mode 0 becomes `Context.MODE_PRIVATE`, and in the service, which is a Context, just `MODE_PRIVATE`. The window flags become `WindowManager.LayoutParams.FLAG_DIM_BEHIND | FLAG_BLUR_BEHIND`. The audio flag becomes a named constant in `Constant`. I could pull the six background blocks into one helper. The code clearly invites that, and the catalog-4 branch does the same thing as the else branch. But that is a structural change of its own, and keeping this pass to literal-for-name swaps makes it easy to check that nothing moved. I'd rather do that cleanup separately, or at least fix the misleading branch in its own step.

The edge cases are all about keeping values equal. The new catalog constant has to be exactly 4, the audio flag constant exactly 1, and `MODE_PRIVATE` is 0. If the catalog constant held a different number, the comparison would quietly change. For the catalog, nothing would visibly break because both branches set `mussibg[2]`, so that kind of mistake would be easy to miss. `FLAG_DIM_BEHIND | FLAG_BLUR_BEHIND` should equal the old 6, and I'll confirm that against the SDK values rather than assume it. The preference keys "pref_key_first_run_flag" and "show_music" must not change, or users would see the first-run prompt again.

Other things need touching too. `WindowManager` imports go into the two classes that now use it. The player activity needs `Context` available for `Context.MODE_PRIVATE`; it uses `mContext`, so the import is probably already there, but I need to check. The two new constants have to be declared in `Constant` before any of this compiles. Other files that still use `catalog == 4`, `flag = 1`, or mode 0 should probably get the same treatment, and I'll search for them.

A test should fix the behaviour that must not change. Catalog 1 gives `mussibg[1]`, while catalog 4 and any other value give `mussibg[2]`. Writing `show_music` = 1 through one code path can be read back through another. The dialog windows still clear the dim and blur flags. A simple assertion that the new catalog constant is 4 and the audio flag constant is 1 would catch accidental renumbering later.